The broker selection dialog does not offer Zag as a broker. Users who trade through Zag have no way to reach its login from here. Tapping a Zag entry should open the Zag login for paying users. Free users should get the subscription prompt instead, the same as other premium features.

BrokerSelectionDialog binds click handlers to each broker row with ButterKnife's @OnClick. Each handler logs the choice through userTrackingService, posts a sticky MainActivityEvents event, and dismisses the dialog. The virtual trading row and the Derayah login are handled this way. Nothing responds to a Zag row, so I add a handler on R.id.zag_layout. It tracks "open_zag" under "BrokerSelectionDialog". It then checks userService.isFree(). Free users get a UserLoginSubscriptionDialog. Everyone else gets a ShowFragment carrying a new ZagLoginFragment. Finally it dismisses the dialog.

Derayah uses a dialog, but I show Zag's login as a fragment, since ZagLoginFragment is a fragment. The dialog layout needs a zag_layout view, or the binding fails. ZagLoginFragment must exist and be importable. A test should check both branches: free users post the subscription event, paid users post ShowFragment with a ZagLoginFragment. Both paths should dismiss the dialog.